On the translator screen, tapping either language button does nothing; the click handlers are empty. Users can't change the first or second language from there. Each tap should open the session's language picker for that side, and the chosen language should apply to that side.

Right now TranslatorScreen passes empty lambdas for onFirstLanguageClick and onSecondLanguageClick. The comment says the pickers belong to TranslatorActionDispatcher, whose sheet needs a scaffold this build doesn't have, so nothing opens. The shell already owns a language picker and talks to the fragment over tabEventData. So I'd rather not build a sheet inside the screen. I'll route the clicks to the fragment, which sends a picker event to the shell, and have the answer come back as an IncomingLanguageChange. The lambdas pass 1 or 2, and FragmentTranslator remembers which side the picker was opened for.

Edge cases: the fragment should ignore a click while a side is speaking (activeSpeakTarget not None). It should exclude the other side's language from the list and clear the remembered side after an answer, so a stray change is ignored. A test should tap each button and check that the shell receives a picker event with the right title and current language. It should then check that the answer updates only that side.